The account status screen's comments no longer match its code. They refer to user methods by short, unclear names like f(), i() and r(). They also name sync and reset methods that the class does not call. Anyone reading the sign-out, sync or profile logic has to check the code to learn what a comment means, and some comments point them at the wrong method. The comments should describe the real checks and calls in plain terms. The surrounding code should also lose needless noise. Runtime behaviour must stay exactly the same.

The screen re-reads the Firebase user on every resume. It shows the user and email rows, resends the verification email, offers Sync now only to verified users, and splits sign-out into two paths. The code itself is clear enough: it calls user.isEmailVerified() and db.resetAttempts(true). The comments around it describe the same things with names that mean nothing to a reader. The header and the sign-out block say the direct path runs when "f()" is false. The profile rows are said to show "i() and r() values". The companion screen's header has the same habit and talks about the user's "v() value" where it means the uid. I don't know what those letters are meant to stand for. They are simply unclear, and the sensible fix is to say what is really checked or shown: email verification, display name, email and uid.

A second group of comments is worse, because they name real-sounding methods that disagree with the calls. The Sync now comment says the click calls fetchRemoteData and then pushLocalData. The signOut doc comment says pushLocalData runs before the AuthUI call. The reset comment says resetCategories(true), while the line right below it calls resetAttempts(true). I'll rewrite these to name what the code calls: startListeners and uploadLocalData on the CloudSyncManager, and resetAttempts. Before settling the wording I still need to re-read the sync click handler and the upload call in signOut. My recollection is that they call those methods, and I don't want to swap one wrong name for another.

I considered leaving the comments vague, for example "fetches and uploads". Naming the methods is more useful to someone searching the class, and it keeps the comment checkable. The risk is that the comments drift again if the methods are renamed. That is an argument for keeping them accurate now, not for making them vague.

While I'm in the file I'll also remove a few things that only add noise. Every AppUtils.logToFile call casts AccountStatusActivity.this to Context. The activity already is a Context, so the cast does nothing. In createSignOutDialog, the copy "final Context c = context" only existed so the OnShowListener could capture it. The parameter is never reassigned, so it is effectively final and the anonymous class can use context directly. That depends on the project building at Java 8 level or later, which I should confirm in the build config. The positive listener's parameters d and i become dialog and which. This is the only rename with a scoping question. The method also has an outer local called dialog, which I believe is declared after the builder listeners, so it is probably not in scope inside the positive listener. A method parameter of an anonymous class may shadow an enclosing local in any case. Either way, dialog.dismiss() inside that listener refers to the callback's DialogInterface, as d did before.

None of this changes behaviour. Sign-out still re-reads isEmailVerified() at click time. The unverified path still skips the upload and the local wipe. The confirm button still calls signOut and then dismisses. The buttons are still tinted with the accent color from the same Context. The other screen's change is comment-only.

There is nothing new for a test to cover. The build must compile cleanly, which settles the effectively-final capture and the shadowing question. A quick manual run should then check three things: the sign-out dialog shows both buttons in the accent color, confirming still clears local progress and redraws the signed-out rows, and an unverified user signs out without the dialog. If an instrumented test already covers the dialog, it should pass unchanged.